When a second player challenges me after I've turned down an earlier challenge, the challenge dialog still shows the first challenger's name and rating. I can't tell who is actually challenging me, and I may accept or refuse the wrong person. Each new challenge should name its real challenger, while a dialog that is still open keeps the challenge it shows. I also want it confirmed that holding a finger on a player's row in the lobby opens that player's menu without sending a challenge, and that holding a row in that menu starts nothing.

In ShowChallengeRunnable.run the challenge dialog is created only when outer.alertDialog is null. After the first challenge, that field keeps the old dialog, so every later challenge reuses it, message and all. The first challenger's name and rating stay in it even after that dialog has been dismissed. This is the stale-name bug.

I'll rebuild the dialog when there is none or when the existing one is no longer showing. I won't rebuild on every challenge, because a dialog the user is still looking at should not be swapped out from under them by a newer challenge. So a showing dialog keeps its challenge, and any dismissed one is replaced with a fresh dialog built from mChallengerId and mChallengerName. What happens to a challenge that arrives while a dialog is open is left as it is. Nulling the field on dismiss would also work, but it needs a hook in every dismiss path. The isShowing check covers them all in one place.

The test extends the existing challenge flow in ChallengeGameTest. After `other`'s challenge is denied, a third Opponent joins the lobby. I take its name from players(lobby) by excluding the known opponent and the local name, then have it challenge the local player. The test asserts the dialog's text contains that third name. That is exactly the case that fails today, since the reused dialog names the earlier challenger. The test then denies, waits for the third player to see the cancel, shuts it down, and waits for the list to return to two names so the later row-tap steps still find the right rows.

The long-press test needs a helper that presses a finger down, idles the main looper past the long-press timeout, and lifts it. The test asserts that a popup window is showing and that no ChallengeOutDialog came up, so the hold was not also treated as a tap. Holding the first popup row must start no activity. Whether a held menu row is meant to be ignored I read from the wanted behaviour, and the popup's item handling probably still needs a look.